The "Replace it" action on a building is not reachable through normal play today. After a building is bought and placed, the cursor does not end up holding it, so pressing RIGHT on it cannot open the building panel. The existing test only works because it puts the building into the cursor by hand. Moving the cursor off a held building is also wrong. The cursor should come back to its own tile, and the building should stay where it stands.

What is wanted:
- Placing a building leaves the cursor holding it, so the replace flow works end to end.
- Stepping away releases the building in place, with the cursor on the neighbouring tile.

**What happens now.** In the placement path, once `canAfford` passes, the code pays and calls `NodeUtil.placeAt`, then calls `commitSelection(status)`. The "6" branch does the same on a valid status. Neither gives the cursor the building it just put down, so its slot 2 stays empty.

The release code has a second problem. When the cursor's slot 2 is set and the cursor leaves it, that code writes `NodeUtil.originX(node5)` and `getExtent(node5)` into the cursor's ints 0 and 1. Those values belong to the camera, not to the cursor. So after a release the cursor probably jumps to the camera's origin instead of the tile it sits on.

**The fix in the engine.** After placing, I will hand the map to `resetTimer` in both branches. That should make the building under the cursor the cursor's own, which is what `recalcNext` and performAction 8 already expect. On release I will use `countOf` and `cellHeight`, which are the cursor's tile.

Movement also needs a look. `tryMove` uses `isFree`, `measureSize` and `paintCell`, and `isSingle` decides single-cell checking from slot 2 being null. Once the cursor routinely holds a building, that test is wrong. Merely holding a building should still move one cell, because the building keeps its tiles. Only actual placing should check the whole footprint via `getSize`. I will probably key `isSingle` on `cursor.height == 0`, since release clears `height`, and switch `tryMove` to `canPlaceAt` and `setPosition`.

The camera-follow and refresh then belong in `NodeUtil.setOrientation`, and should run only when `tryMove` returns true. That way a blocked move does not recentre or repaint.

**Rewriting the test.** The test should stop poking `cursor().slots[2]` and build the town house through the catalogue:
- Press UP, then FIRE to choose, and check the list keeps its place with `cursor().x` equal to 1.
- Press FIRE to build, then look the house up with `findNodeAt` at the cursor's ints and assert it is the cursor's slot 2.

Because the house is now actually paid for, the balance after the cottage replacement drops from 19700 to 18800. The "nothing pending" branch must leave it at 18800 as well.

**Pinning down the release.** Finally the test presses LEFT and checks three things:
- The cursor's x is `house.state - 1`, which is its own tile minus one, not a camera coordinate.
- Slot 2 is null.
- `findNodeAt` at the house's `state` and `height` still returns the house, so it stayed in place.